The Session class, like several other trio object classes, wraps every value it stores in a redundant cast before handing it over. The has* methods write ((java.lang.Object) (true)) into mHasCalled, and the set_* methods write ((java.lang.Object) (value)) into mFields. The casts change nothing at runtime, but they make these accessors hard to read and review, and they bury the few comments that explain audit behaviour. The goal is to strip this cast noise from Session and its sibling classes while leaving every stored value, key and audit call exactly as it is today.

Today each has* method in Session follows one pattern. It records the check by calling this.mHasCalled.set(key, ((java.lang.Object) (true))) and then returns whether this.mFields.get(key) is non-null. Each set_* setter calls this.mDescriptor.auditSetValue(key, value), then this.mFields.set(key, ((java.lang.Object) (value))), and returns value. The audit call already passes the bare value, so only the stores carry the wrapper. That mismatch is part of why the wrapper reads as noise and not as intent.

The cast gives the compiler nothing it lacks. Where the argument is an int or a boolean, Java autoboxes it to Integer or Boolean when the parameter is Object. The comment in set_duration already says the int is autoboxed for both calls, and the direct auditSetValue call proves an unwrapped primitive is accepted there. Where the argument is a reference type such as String, Date, Id, DrmType or IpAddress, widening to Object is implicit. So writing true or value directly yields the same bytecode-level behaviour: the same boxed object is stored under the same key.

I could tidy this by pulling the audit-then-store pair into a shared helper on the base class. The file resists that, though. The comments in set_linearPlaybackTerminateTime's neighbour and in set_sessionId say create performs the same writes directly on keys 1929 and 1934, and that the two must be kept in step. A helper would change that relationship and touch many more places. The narrower and lower-risk move is to drop the casts and leave every call, key and ordering as it is. The sibling classes take the same narrow approach. KeyEventSend, Barker, DisplayFormatInfo and ServiceGroupIdNodeGroup lose the same kind of wrapper, including the ((EmptyObject) (EmptyObject.EMPTY)) super calls, the ((int) (name)) casts and Barker's ((boolean) (true)).

There are a few edge cases to respect. I must not alter the has* semantics: the mark is set even when the method returns false, and hasPlaybackPolicy's mark persists until clearPlaybackPolicy. Both behaviours come purely from the unchanged call order. Overload resolution is the one real risk in removing a cast. If mHasCalled or mFields had set overloads for both boolean and Object, then removing the cast could pick a different overload. I still need to check the container's set signatures to confirm there is a single Object-taking method. Barker casting to boolean while Session casts to Object suggests the parameter accepts either without ambiguity. I also leave the stored Date uncopied, as the comment in set_linearPlaybackTerminateTime describes.

Beyond Session, the same cleanup has to land in the other trio classes listed above and in any others carrying the pattern. Within those, the ((boolean) (...)) casts in ServiceGroupIdNodeGroup's auditGetValue arguments stay for now; only the int cast on name goes. The constructor calls with EmptyObject.EMPTY also have to keep resolving to the EmptyObject constructor rather than another overload. I need to confirm that for each class, because a dropped cast on an argument can silently retarget an overloaded call.

A test should pin down the observable behaviour on both sides of the edit. Calling hasDuration on a fresh Session returns false and still marks key 46 in mHasCalled. After set_duration(5), mFields.get(46) is an Integer equal to 5, and getDurationOrDefault returns that value. A set_* call on a String key stores the identical reference. auditSetValue still receives the same key and value before the store. For the sibling classes, the empty constructors and __hx_createEmpty should still produce objects, and the setters should store identical values.